Several fragments still use placeholder or unclear local and field names, which makes them hard to read and review. In the old-doubt expanded view these include quest_Image, answer_count, a Boolean holder called what, and an observer parameter called s. Other screens have similar leftovers. A reader has to trace each name back to a view id or a usage to learn what it holds. The wanted outcome is that each name says what it holds, with clean camelCase and consistent wording, and that every screen behaves exactly as it does now.

The expanded doubt fragment finds its views by id and stores them in fields whose names do not match the ids. The ImageView from R.id.doubt_image is stored as quest_Image, and the TextView from R.id.total_answers is stored as answer_count. Both names use snake_case, and one is mixed-case, unlike the other fields nearby such as doubtText and answerRecycler. The report dialog keeps a one-element Boolean array called what. Each option's click listener sets it to true, and the submit listener checks it before showing the moderator toast and dismissing the dialog. The LiveData observer in ObserveImageUpload takes its uploaded link as a parameter named s. Nothing is wrong at runtime. The names just hide intent.

My plan is a pure rename. The image field becomes doubtImage and the count field becomes totalAnswers, so each name matches its view id and the camelCase style of the file. The flag becomes issuePicked, which matches the existing comment that says it is set once the user picks an issue to report. The observer parameter becomes link, because the code stores it with setImageLink and writes it under the PREV_IMAGE key. I could also tidy other things while I am here: the empty if blocks that compare the option text to "", the capitalised method names ObserveImageUpload and SubmitAnswer, and the Boolean[] workaround for lambda capture. I am leaving all of them alone. Renaming methods affects callers in the view model, and changing the control flow would stop this from being a behaviour-neutral rename. The array stays because the lambdas need a mutable holder, and only its name changes.

Edge cases are few because no logic moves. I have to update every use of each renamed identifier. The Glide load into the doubt image is one. The three places that read or write the flag are others. Every use of the lambda parameter counts too: the null and empty check, the comparison with the stored PREV_IMAGE, setImageLink, the preferences write, and the else-if branch that shows the upload-failed toast. I should check that nothing else in the class, such as code that sets the answer count, still refers to answer_count or quest_Image. These are private fields, so they probably have no outside references, but the compiler will confirm that. I also need to make sure the new names do not shadow anything. I should check for an existing local or field called link or issuePicked in that scope.

The same kind of cleanup applies to the other screens. In the home fragment, the greeting TextView is named tv and the tile intents are named in and in1. In the free test-series fragment, the self-reference field testSeriesFragment becomes freeTestSeriesFragment. The current-affairs fragment has a list of tab title strings called fragments. It gets a matching name, its populate method is renamed to match, and its class doc and the comments that name that method are updated too. Since that method is private, only its own call site needs changing.

For verification, the code should compile and behave the same. A useful test in the expanded doubt view checks three things. Submitting the report dialog with no option picked must not dismiss it, and picking either option then submitting must dismiss it. An upload observer that receives the same link twice must post only one answer. An observer that receives null must show the failure toast.

Apart from that, screens should look the same. The views bound by id must still show the doubt image and the answer total, and the home greeting must still render the user's name.